When TMDB can't be reached (for example, the discover proxy refuses because no reseller code is set), the Discover section only says "Nothing to discover right now." The user has no way to recover without leaving and coming back. Discover should offer a way to ask TMDB again in place, so the rows appear once TMDB is reachable.

Today DiscoverRankedContent shows "Loading…" while TMDB is loading. If no rows come back, it shows "Nothing to discover right now." and returns. The existing test already pins that an empty answer isn't cached, so a fresh visit from vodRoutes does get the rows. What is missing is any way to retry without leaving the screen. I'll add an onRetry callback to DiscoverRankedContent and have VodScreen pass in vm.retryTmdb(). The empty state then gets a "Try again" SidebarItem, reusing the same focusable item the sidebar uses rather than a new button style, which keeps D-pad navigation consistent. The item shows only when not loading, so a retry that is already running can't be stacked.

The test extends anEmptyTmdbAnswerIsNotKeptForTheNextVisit. After the reseller code is set, it presses RIGHT to reach the button and OK to trigger it, then expects "Trending This Week" and "Somewhere Else" on the same screen. After that it still checks the second visit. The focus path RIGHT→Try again is an assumption and probably worth checking on a device. retryTmdb itself also needs a look, to make sure it clears the empty result and refetches.